In the inbox list, if the read filter changes while a new chat list is still being parsed, the parsed rows are thrown away and the list shows stale data. A filter change should keep the freshly parsed rows. Widening the filter again should bring back rows the narrower filter hid.

Today setDataJson parses on the executor using readFilter and selectedLabel as they stand when the parse starts. It snapshots requestCounter and drops the result if the counter has moved by the time the post lands. reload() also bumps requestCounter, so changing readFilter during a parse discards the new rows entirely and leaves the old items on screen. Without that bump, the rows would still be filtered by the old filter. I'd rather not track the filter in the staleness check. Instead the worker parses everything, with "all" and an empty label. reload() already runs ChatUtils.filterRows over items, so it applies whichever filters are current when the rows land. Then reload() no longer needs to touch requestCounter, and only a newer setDataJson supersedes a parse. The comment should say that.

The test sets dataJson and waits on the executor so the parse is done but its post is not yet run. It then sets readFilter to "unread" and checks that only "b" shows. Switching back to "all" must show "a", "b" and "c". That proves the hidden rows were kept in items rather than dropped at parse time.